The fields that hold the ad image URL and the ad click URL are named str_value and str_value1, which says nothing about what they contain. Readers have to trace the JSON parsing to learn which is which. Give them descriptive names so the ad code is easier to follow and maintain.

In JalvanixActivityHome, onPostExecute parses the response into two public static strings: str_value from "Ad-image" and str_value1 from "Ad-url". Nothing in those names tells them apart. Sign_up_Page reads both statics to download the banner and set its click target. MainActivity, MainActivityOn and MessaggePage each declare their own instance fields with the same two names and use them the same way. I'll rename them to adImageUrl and adUrl, after the JSON keys they come from. This is a rename only. Parsing, the swallowed exception, the null checks on the click URL and the download calls keep their current behavior.

The statics are public, so every reader has to be updated together or the build breaks. That means Sign_up_Page and the assertions in HomeTest, which check the parsed image and click URLs against the expected values. I also plan to rename the matching fields in the other activities so the whole codebase uses one vocabulary. Those fields are per-activity instance fields, not shared with the home screen. The existing HomeTest assertions, pointed at the new names, should still pass without any other change.